Parameter values and containers in the ECUC description model both point to a definition, yet no shared type lets callers reach that definition uniformly. Tools that resolve definitions for parameters, containers and references have to special-case each meta class. Generic definition handling across these elements is wanted.

Today MIParameterValue extends MIEcucIndexableValue, MIHasAnnotation and MIHasVariationPoint. It declares its own DEFINITION_REF_RELATION_INFO, a "definitionRef" association to MIConfigParameterARRef. MIHasContainer extends only MIIdentifiable. Nothing ties the definition-bearing model interfaces together, so code that wants "the definition of this element" must check each concrete type.

Rather than have callers keep writing instanceof chains, I am adding a common MIHasDefinition super-interface. I add it to MIParameterValue and to MIHasContainer, and probably also to the reference values. The existing relation info constants stay in place, so the MDF metadata and relation wiring need no change. The definitionRef types differ (MIConfigParameterARRef here), so the shared interface probably has to expose the definition loosely typed, or by a covariant getter, and not fix one ARRef subclass. Because these are generated model interfaces, the implementation classes probably need a look to confirm they still compile and satisfy any accessor MIHasDefinition declares. A test should show that parameter values and containers can both be treated as MIHasDefinition and return the same definition as their specific accessors.